The lazy lookup dispatcher in the camera app finds views and inflates a layout using hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, a lookup can silently return null or the wrong view, or an inflate can fail at runtime, with no warning at compile time. The literals also say nothing about which view is meant. Every resource reference here should resolve by name, so the build stays correct as resources change and a reader can see what each lookup targets.

SupplierDispatcher is a Function0 that switches on `kind` and returns a lazily computed value for `target`. Most branches cast `target` to a screen or component, such as StampRenderer, GelleryActivity, VideoFragment, CameraSettingsActivity, DiscountCardDialog, SettingsFragment, EditStampActivity, FeedbackActivity, BasePopupPanel, GuideActivity, SplashActivity, EditTemplateActivity, SelectPhotoActivity or WidgetGuideActivity. Each then calls findViewById (or findView on VideoFragment) with a raw integer such as 2131297180 or 2131296471. The `else` branch inflates 2131492935 through LayoutInflater and casts the result to ConstraintLayout. Nothing in the code ties these integers to the resources they are meant to name.

The trouble is that these values come from the generated resource table. They are stable only until someone edits the resources. A new view ID or layout can renumber the rest. After that, `findViewById<TextView>` might return null, so the lazy property yields null and any caller that dereferences it crashes. Worse, it might return a different view, which gives a ClassCastException or wrong UI, and the inflate in the `else` branch could load the wrong layout. I want the compiler to catch these mistakes, so I'm switching each literal to its R reference: R.id.measure_time_text, R.id.gallery_bottom_view, R.id.video_overlay_view, R.id.iv_back, R.id.compass_content_view, R.id.bottom_inset_view and the rest, plus R.layout.layout_compass_overlay. Sibling accessors like ViewAccessor and ComponentAccessor get the same treatment. Keeping the numbers matching across those files matters: 2131297497 must map to bottom_inset_view everywhere. Both 9 and 20 here use 2131296471 and must both become R.id.iv_back.

I could instead pull the literals into named constants in a companion object. That only moves the numbers around; they would still go stale when the generated table changes. The R class is the source of truth, so referencing it directly is the right fix. The IDs appear only as call arguments, not as `when` branch conditions, so it doesn't matter whether R fields are compile-time constants in this module. The branches that read Strings.decode values, preferences or LocationAddressCache don't touch resource IDs, and I'm leaving them alone.

Each chosen name must point to a resource that exists in the layouts each target actually inflates. Otherwise the build fails, or findViewById returns null at runtime as before. The generic types also have to agree with the real widget classes. For example, CompassContentView for compass_content_view, ImageView for iv_back in SelectPhotoActivity, and ConstraintLayout as the root of layout_compass_overlay. The sibling files import timestamp.geotag.camera.gpsmapcamera.R. This file probably needs the same import unless it already has one; that still needs a look.

A test should invoke each `kind` against its host screen or fragment and check the result is non-null and of the expected type. For StampRenderer, BasePopupPanel and SettingsFragment, that means after their views exist. The `else` case should show that inflating for a CompassOverlayRenderer yields a ConstraintLayout. A check that the shared iv_back and bottom_inset_view lookups resolve in every screen that uses them would guard against future renames.